Generated binding classes such as AdCardBinding call image and visibility helpers through unclear third-party-looking names (G1_2.t, BundleUtils.bindHidden). Route these calls through the app's own image and visibility binding helpers, so the bindings read clearly and stop depending on unrelated library internals.

Right now AdCardBinding sets the icon image through com.google.android.gms.internal.measurement.G1_2.t(icon, modelIcon) whenever modelDirty is set. It toggles the caption's visibility through BundleUtils.bindHidden(caption, null, captionHidden) under mask 0x208. Neither name says what it does, and the image call depends on a class inside a measurement library's internal package. Other bindings make the same calls, so a partial fix would leave mixed callers. I am switching the image call to image.ImageBindingAdapter.setImageRes and the visibility call to ShowableKt.setShown from the visibility package. The argument order and the dirty-flag conditions stay exactly as they are.

One thing to confirm is that setShown's parameter order matches bindHidden's: null first, then captionHidden. If setShown reads that slot as "shown" instead of "hidden", the caption's visibility would invert. I need to check that before relying on it. The same sweep has to cover the other bindings and their imports. A binding test should check that the icon resource and the caption visibility come out the same as before for both values of captionHidden.